Running a script from the project currently wipes every message already in the project's message list before it starts, so the earlier reports (from checks, other scripts or the startup script) disappear whenever a script runs. When a script fails, its error should be added to what is already there. Separately, the console view can stay on "No project loaded" if it is first refreshed before the knowledge base has finished loading. The application test should also be broken into focused cases over one started window, so that a failure points at one behaviour and the failing-script report is covered.

Today ExecuteScriptAction builds an Interpreter and a ScriptContext, calls pm.clearMessages(), and only then evaluates the script text, catching EvalError. Because of that clear, each script run starts from an empty message list. If a failing script adds one report, the count afterwards is always 1, whatever was there before. Anything reported earlier, such as from the "count" script given on the command line, is silently thrown away. I want a script run to only add to the list, so I am dropping that clear call. Whoever wants a clean list can still clear it on purpose; the action should not decide that for them.

The console view has a related ordering problem. StdaConsoleView.updateView stores last_pEnv = pEnv before it checks whether the project has a knowledge base. If it is called with a project whose getKnowledgeBase() is still null, it shows the "No project loaded" label but still records that project. The next call with the same project, now loaded, hits the early return, so the JConsole is never built. I want to record the project only once the console is actually built, and reset it to null on the "no project" path. The early return should also apply only to a non-null project, so a null followed by a null still resets the label cleanly. This matters at startup, where the project object exists before its base is loaded.

For the application test, the current single method starts the whole application, checks the script output, the menus, the docked views, the double click, and the save, all in one go. A failure early on hides everything after it, and adding a script-failure check there would make it longer. Starting the application for each test would be slow and would open several frames. So I will start it once in a static @BeforeAll, keeping the redirection of System.out around CoguiApplication.main and the waitUntil. The captured output goes into a static string, and pm and frame become static fields. The frame is disposed in an @AfterAll. Each behaviour then becomes its own test: menus, views and script output; the double click opening f1 in a StdaGraphEditionView with 3 vertices; and Save writing f1 and f2. A small projectTree helper avoids repeating the JTree lookup.

An edge case with the shared window is test order. The double-click test opens an editor, and the save test changes the current file. Neither of the other tests depends on those, so any order should work. The @TempDir field is an instance field, which JUnit still fills in for each test method, so the save test can keep using dir.

The new test builds a Script whose second line, "y = ;", does not parse. It runs ExecuteScriptAction on the event thread through invokeAndWait and checks that getMessageCount() went up by exactly one compared with before. Comparing against the earlier count, rather than expecting 1, is what pins down that a run no longer wipes earlier messages. It also holds no matter which tests ran first.

I still need to check that getMessageCount exists on ICoguiProject and that the EvalError path in ExecuteScriptAction adds exactly one message. Ideally that message carries something that leads to the failing line. The test as planned only checks the count, so the link to the line would need a closer look or a stronger assertion later.